DetailCallback implements the adapter library's click listener through an unclear name, h_2. Its onItemClick takes an adapter typed as m_2. The class should use the library's readable listener and adapter types, as the other callbacks and activities are moving to, so the code stays readable and compiles against the same API.

Right now DetailCallback implements PermissionGrantCallback and com.chad.library.adapter.base.h_2. Its onItemClick receives an m_2 adapter and switches on mode: 1 goes to DetailActivity.onSeriesEpisodeClick, and per the class comment 2 also goes to episode handling, while 0 and other values start a download. The behaviour is fine. The problem is the opaque type names, and FastSearchCallback, HistoryActivity and CollectActivity are being moved over to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter at the same time. If this class keeps h_2 and m_2 while the rest of the code uses the named types, it probably no longer lines up with the adapter API, so it has to change along with them.

I only rename the implemented interface and the adapter parameter type. The mode switch and the permission path stay as they are. Each DetailActivity handler that receives the adapter, onSeriesEpisodeClick for one, probably needs its parameter retyped to BaseQuickAdapter as well, and I still need to check that. A test should pin down that each mode still routes a click to the same handler.